In My Favourites, when a favourite is removed elsewhere and the list is refreshed to empty, switching to another tab and back brings the removed item back from the cached JSON. Once the server returns no favourites, the removed items should stay gone.

In JingDianFragment's success handler, the cached JSON for the GetFavoriteByUserIdmyjingdian key is replaced, and initJingDianInfo rebinds, only when getFavorites() has at least one element. An empty response skips the whole block, so the old cached JSON stays in place. When the fragment is rebuilt after a tab switch, it probably reads that cache first and shows favourites that no longer exist. I will delete the cache entry in the empty branch as well. I won't cache the empty JSON, because the existing first branch of initJingDianInfo probably relies on a non-empty list. I also won't rebind there: the list is already empty.

The same pattern exists in HongBaoFragment and YouHuiFragment, under their own cache keys, so they need the matching else branch. A test should cover each tab in the same way. It adds favourites, opens the tab and deletes the favourite server-side. It then pulls to refresh and waits until the list is empty, switches to another tab, returns, and asserts the list is still empty.